The phone main page's group-loading task is out of step with the rest of the app. It still fetches the user through an old session accessor and posts its "groups changed" notice through an unclear bus reference. It should load the signed-in user's groups by email, store them, and notify listeners on the shared EventBus as the other screens do.

Right now `run()` calls `CameraGroupLoader.loadGroupsFromServer(UserSession.getCurrentUser())`. On a non-null result it syncs the groups through `page.getContext().getContentResolver()` and posts `new TaggedInt(3)` via `c.a().c(...)`. The sibling `ContactsSyncRunnable` is moving to `UserSession.email`, `owner.getActivity().getContentResolver()` and `EventBus.getDefault().post(...)`. The tablet page also reads `UserSession.email`. I'll match that exactly: import `de.greenrobot.event.EventBus`, pass the email, and take the resolver from `page.getActivity()`. That keeps both phone and tablet loaders identical, rather than keeping a separate accessor path alive.

The null branch stays as it is: there is no database write and no event. One risk is that `getActivity()` can probably be null if the page is detached when the runnable fires; that needs a look. I also need to confirm that subscribers register on `EventBus.getDefault()`, or they will miss the notice.

A test should pin down two cases. With a stubbed loader returning a list, `syncGroups` runs once and exactly one `TaggedInt(3)` is posted. With a null result, nothing is written or posted.